The account-services search ignores the requested page. Every matching row (service joined with account and status) is loaded no matter what start index and count the caller gives. Large result sets are slow and use a lot of memory. The search should return only the requested window of rows.

The search method builds an HQL query with the join enabled, so each row comes back as an Object[] of c, a, st. It runs the query through getHibernateTemplate().find with the positional params. That call has no notion of first result or max results, so startIndex and count, which the method already has in scope, are never applied. The whole result set gets materialized and then iterated. The fix is to run the same query string and parameters through searchByQL, passing startIndex and count. That helper probably applies setFirstResult and setMaxResults. I'd rather use it than slice the full list in memory, because slicing still loads everything.

searchByQL's return type should be checked. I cast to List<?> and keep the iterator loop, which still casts each element to Object[]. I also need to confirm how the helper treats a count of zero or a negative count, for example whether that means unbounded. A test should run a search with more matches than count and check that exactly count rows come back, starting at the startIndex offset, and that each row is still an Object[] with the same select order.